In the ProjectStore constructor, the local names used while loading saved projects are vague: `all` for the JSON files found in the projects directory and `base` for the starting project list. Readers have to trace the code to see what each holds. The names should say what they contain, and loading behaviour must stay exactly as it is.

Right now the constructor lists `projectsDir` with a `JsonFileFilter`. If `listFiles` returns null, the starting value is the `empty` object. Otherwise it reads each file through `AtomicFile.readFully`, parses it into a `loaded` list, and sorts that list once with `TimeOrderComparator(1)` via `e7.m_2.w0`. The result seeds `MutableStateFlow` for `projects`. The array is called `all`, which suggests every file rather than only the filtered JSON ones. `base` says nothing about its role as the first value of the flow. I'll rename them to `jsonFiles` and `initialProjects`. That matches the nearby comments about JsonFileFilter and the one-time sort, and it matches the intent-revealing rename of `pending` to `exportRequested` in VoskRecognitionTask.

This is purely a rename of locals. I keep the null branch, the loop, the sort and the type `Object`, so I'm not tempted to retype `initialProjects` or touch `empty`. Every use inside the constructor has to be updated, including the `for` loop and the `MutableStateFlow` call. Because these are locals, nothing outside this constructor is affected. Existing tests for loading should still pass: a null listing gives the empty list, and loaded projects come out in comparator order.